The on/off switch that controls whether tracking runs is named as if it were a logging level. It sits right beside a separate debug-logging flag, so readers confuse the two. Tracking behaviour should stay exactly the same, but the naming and docs should plainly describe tracking.

Right now TrackingState holds a volatile enum field of type LogLevel with values OFF and ON. It starts at OFF and is set in apply() from RemoteConfig.getLogLevel(). isTrackingEnabled() checks it against ON. RemoteConfig's getter returns ON only when its private isEnabled() is true. The Javadoc on isEnabled() says it reports whether logging is enabled. The same class also has loggingRequested and isDebugLoggingEnabled(), which really are about logging, so "log level" is misleading here. It is also odd for an enum with only OFF and ON.

I'm renaming the enum to TrackingMode, the field to trackingMode and the getter to getTrackingMode(), and I'm fixing the Javadoc on isEnabled(). I'm keeping the values OFF and ON and the OFF default, so nothing changes at runtime. I'm not turning it into a boolean, because that would be a broader change than a rename. The enum is package-private, but other code in the package that names LogLevel or getLogLevel() still needs a look. A test should check that a config with tracking enabled makes isTrackingEnabled() true, and a disabled one makes it false.